Composable content lambdas are still built through the project's own ComposableLambdaFactory helper, not through the Compose runtime's own lambda entry points. This call site in ComposeLambda11's InsetsScaffold content should use the standard runtime API, like the rest of the migration, so the in-house factory can be dropped.

Today, when shouldExecute passes, ComposeLambda11 hands InsetsScaffold a content slot built by ComposableLambdaFactory.create(2067978903, ActivateFullPotentialInfoContent(interaction), composer). Other files are moving off that factory too. Kotlin sites switch to androidx.compose.runtime.internal.composableLambda(composer, key, true, block), and Java sites switch to ComposableLambdaKt.rememberComposableLambda with a changed mask of 54. Once every caller is gone, the factory import and the factory itself can go. I could keep a thin wrapper, but that only keeps alive the indirection this work is meant to remove.

Here I use composableLambda, which takes the composer first and the key second, and I pass true for tracked. The key 2067978903 must stay the same so group identity and recomposition behave as before. I add the import and leave every other InsetsScaffold argument as it is. I still need to check that composableLambda's return type fits InsetsScaffold's content parameter. A test should show the activate-full-potential info screen still rendering its content and recomposing when interaction changes.